Saving a file elsewhere through the folder picker is covered only for drive files, where a dentry in one space is copied into the folder the user picks. Requirement 10.18 also needs files shared in chat to be saveable into a drive folder. Those live on the file server, not in a drive space. Nothing checks this today, so that path could break unnoticed. The wanted outcome: saving a chat file lands it in the chosen folder under its original name, with a new media id whose bytes match the original.

Today the test class has a single case, chosenFolderReceivesTheFile. It puts bytes into InMemoryMediaServer, adds a dentry in space "s1", and calls uploadFile on DiskApi2 with a DiskSpaceDentry source. It then checks that the next started activity is WebViewActivity and answers the picker by dispatching completeOperation through JsBridge with spaceId "s2" and dirId "0". Finally it polls InMemoryDriveServer.list("s2", "0") for up to about ten seconds, idling the main looper between tries, and asserts that the folder holds "c.txt". Everything after building the source is tied to that one case, and "s2" is written out in several places.

For 10.18 I need the same flow driven from a different source type, FileServerSpaceDentry, which carries a media id, a name and a size rather than a dentry id. Copying the picker handshake and the polling loop into a second test would make two long tests that drift apart. So I'm moving the shared part into a private helper, saveThroughPicker(source: SpaceLocation, spaceId: String). It does the uploadFile call, the picker checks, the completeOperation answer with the given spaceId and folder "0", and the wait. It returns the DiskFile list in that folder. The existing test becomes a single assertion on the helper's result, with the same names and outcome as before.

The new test, chatFileIsForwardedIntoTheFolder, uses its own target space, "s3". That keeps it apart from any state the drive-file case leaves in "s2", since the in-memory server may outlive a single test. It stores "chat file" bytes, builds a FileServerSpaceDentry with name "chat.txt" and size 9, and saves through the picker. Calling single() on the result asserts that exactly one file arrived. I then check three things. The name must be kept. The saved mediaId must differ from the source id, which shows the file was forwarded into a new media object and not just linked to the chat's media. And the bytes under the new id, read back through InMemoryMediaServer.get, must equal "chat file", so the forward actually copied the content.

One edge case: the polling loop exits early only when the folder stops being empty. If the forward never happens, the helper returns an empty list after the timeout, and single() fails with a clear error. It does not hang. If the picker isn't launched, nextStartedActivity gives null and the helper fails first with a NullPointerException on picker.component, before the WebViewActivity class-name assertion runs. That is the right place, because it says the source type was not routed to the picker at all.

Around this, the imports need DiskFile for the helper's return type, FileServerSpaceDentry for the new source, SpaceLocation for the parameter type, and assertNotEquals. The class doc comment should name both 10.2 and 10.18. Whether uploadFile handles a FileServerSpaceDentry source by forwarding the media still needs checking in the disk service. If it doesn't, this test is what will expose it.

What the test pins down is behavior the user sees: the chosen folder gets a file with the chat file's name and content, stored under its own media id. It does not pin how the forward is done, so the internals can change without breaking it.